The home screen misbehaves after it is recreated or pulled to refresh. Refreshing while the "cargando" dialog is still up leaves an orphaned dialog on screen. A refresh skips the team list when teams are in use. The results-bar indicator on the last page is mis-placed when the view has not been laid out yet. Live polling stops when there are no matches. A destroyed home screen stays registered for connectivity changes. Refresh and recreate should behave like a fresh launch.

In the refresh path, the code always assigns a new ProgressDialog to dialog. If the previous one is still showing, it loses its only reference, and the news-count logic later dismisses only the new one, so the old dialog stays. I dismiss the existing dialog first if it is showing. The refresh also always calls getPartidos(false), even though initial loading with equipos fetches teams first. I route it through getEquipos() in that case. equiposResponse then chains into getPartidos(false), so the three news requests and the dialog dismissal still happen.

When partidos is null or empty, the live-match method returns early. It never schedules reloadEnVivo again, so the 60 s loop probably dies for good and never notices matches that appear later. Calling reloadEnVivo() before returning keeps it ticking. The running flag cleared in onDestroy still stops it.

For the last results page, the margin is the screen width minus resultadosIndicator.getWidth(). Right after a recreate the view has not been measured, so getWidth() is probably 0 and the indicator is pushed off the right edge. indicatorParams.width is what we already set, so I use it. PortadaAdapter has the same calculation and needs the same fix. In onDestroy, the shared CalnoNiaConfig connectivityListener can still point at the dead activity. I clear it only when it equals this, so a newer home instance that has already registered keeps its listener.

Tests should recreate the home screen and check that slides and the current results page survive. They should pull to refresh with the dialog up and check that only one dialog remains. They should check that polling continues with an empty match list, and that a reconnect broadcast after destruction does not reach the old activity.